The lucky-gift broadcast views address their child views through long, prefixed names such as bvLuckyGiftLayoutAvatarContainer, bvLuckyGiftClickVi and bcvGiftLayoutAvatarSendIv. The prefixes are inconsistent: a "bcvGift" name even sits inside a lucky-gift layout. This makes the configuration and rendering code noisy and misleading to read. The view IDs should be renamed to short names that describe each view's role, such as the container, avatar container, sender avatar, text lines and click area, across this view and its sibling broadcast views. Layout, sizing, alpha handling, click behaviour and text rendering must stay exactly the same.

Today OldLuckyGiftBroadcastView reaches every child through generated binding properties named after prefixed layout IDs. getClickView returns curBinding?.bvLuckyGiftClickVi. configView sets the top margin on bvLuckyGiftLayoutContainer when its params are MarginLayoutParams. It sizes bvLuckyGiftLayoutAvatarContainer from svgaWidth, bcvGiftLayoutAvatarSendIv to iconSize, and bvLuckyGiftLayoutTextTv1 and Tv2 with smallMargin bottom margins. It gives bvLuckyGiftClickVi a 230-scaled width. The alpha code fades and hides the avatar container, and render fills the avatar and the two text views. Some neighbours, such as textContainer, timeContainer, timeTextView and backgroundSvga, already have plain names. That contrast makes the prefixed ones stand out.

The noise comes from the XML IDs themselves, because view binding turns each ID directly into a property name. The "bv"/"bcv" prefixes were probably meant to avoid clashes in a flat ID space. Bindings are scoped per layout, though, so the prefixes buy nothing here and only hurt readability. The bcvGift prefix on the sender avatar in a lucky-gift view is actively confusing.

I could leave the IDs alone and introduce local aliases or wrapper accessors inside each view class. That would duplicate names and leave the XML inconsistent with the code. Renaming the IDs at the source fixes every consumer of the binding at once. It also keeps a single name for each view. In this class that gives container, avatarContainer, avatarSendIv, textView1, textView2 and clickView. The sibling views get their own short names for their own layouts: rootLayout, sendIv, clickVi, textTv1 and so on in LuckyGiftBroadcastView and BigNumLuckyGiftBroadcastView, and rootLayout, clickView and bgSvga in GiftMVPBroadcastView. The names are not identical across layouts. I accept that, since each binding is independent, but I should double-check which layout each class inflates. That way I rename the IDs in the right file and don't break a layout that two classes might share.

The renames must be complete inside each layout XML. Constraint attributes like layout_constraintStart_toEndOf reference sibling IDs. A missed reference would silently break positioning instead of failing to compile. I also need to search for any remaining R.id usages or findViewById calls with the old names, and for any styles or other layouts that include these files. The Kotlin side is mechanical. The arithmetic, the conditions and the calls must stay untouched: the MarginLayoutParams guard, the max of 24.scaleWidth and the status-bar height, the svgaWidth-based avatar height, the relative padding for RTL, the 230-scaled click width, the alpha-to-visibility mapping, the HTML text with ellipsized nickname and gift name, and the RTL marks around the times string.

Since the IDs change while positions and types stay the same, a stale ID would probably surface as a compile error in Kotlin or as a broken constraint in XML. Both are worth checking explicitly. There are further files in this refactor that also need their references updated. The build itself will catch most of them.

A test should confirm that the project compiles with the new binding names. It should also confirm that each broadcast view still returns a non-null click view after inflation and that the click area keeps its configured size. The avatar container should fade and become GONE at alpha 0 just as before. The text lines should render the same formatted strings in LTR and RTL. A screenshot comparison of each broadcast before and after would pin down that no constraint reference was lost.